The evaluating result screen crashes when a chart has no time data: as soon as an X-axis label is needed for the ranking, ranking-change or history chart and its time list is empty, the app fails. The screen should show those charts with blank labels and stay up. Separately, the banner keeps auto-playing after the activity is destroyed and should stop when the screen closes.

Each of the three chart setups installs an X-axis formatter whose getFormattedValue takes (int) value modulo the size of its list (timeListRanking, timeListRankingChange or timeListHistory) and returns that element. When the list is empty, the modulo is by zero and throws an ArithmeticException. That probably happens when the server sends no entries, or when the chart draws before the data arrives. I'll return an empty string early when the list is empty. I could skip configuring the axis until data exists, but the formatter may still run before then, so the check belongs inside it. Blank labels on an empty chart are fine. A test should pin down that each formatter returns "" for an empty list and still wraps indices correctly for a non-empty one.

In onDestroy only the objectAnimator is paused, and the banner's auto-play keeps scheduling work against a dead activity. I'll call banner.stopAutoPlay() there as well. Other files may need matching handling, and I still need to look at those.